Adding a scheduled status sometimes works with a stale or missing scheduled status list. The thread waiting for the list from the server can wake up before the incoming list has been stored. The waiting sender should only continue once the new list is actually available.

In handleScheduledStatusList, the first thing inside the try block is a notifyAll on responseLock. Only after that does the method look at the flag that decides where the list goes. If requestScheduledStatusList set the flag, the list is passed to the ChatListeners and the flag is reset. Otherwise the list is stored for sendAddScheduledStatus. So a sender blocked on responseLock can wake up and read the stored list before this method has written it, and it sees the old value or nothing.

I'll move the notify block to the end of the try block, after the flag handling, so the list is stored before anyone wakes. A timed wait could mask the race, but reordering removes the cause. The waiter presumably also needs the method's own monitor to reach the stored list. That is worth checking in sendAddScheduledStatus. If an exception is thrown before the notify, the waiter is not woken. I should check whether its wait has a timeout.

A test should deliver a list while a sender waits and assert that the sender sees exactly that list.